The account settings screen misbehaves when a request fails. A cancel-subscription error with an empty body, or with no errors object, crashes instead of showing a message. A failed profile edit closes the screen as if it had saved, so the user loses their input. Another request's failure leaves the loading overlay spinning. Each failure should show a sensible message or clear the loader, and leave the user on the screen.

In the cancelSubscription failure callback I parse the body with Gson into ErrorApi and call error.getErrors(), then errors.getCode(). Gson probably returns null for an empty body, so error is null and the call throws. A body that parses but has no errors object gives a null Errors and throws the same way. Only JsonSyntaxException is caught, so neither case reaches the raw-text fallback. I guard both steps and show the generic error_generic string when there is no Errors. Malformed JSON still falls to the raw-text dialog. The editUserMe failure branch calls finish(), the same as success. So a failed save looks like a successful one and the user's edits are gone. I replace that finish() with a generic error dialog so the user can retry, and I correct the success comment to match. The failure callback around line 270 is empty, so rrloadInfo is never hidden. Hiding it there matches the other callbacks.

The credit cards, Instagram and Pinterest screens parse ErrorApi the same way, so I apply the same null guard there. The generic string resource needs a check that it exists. Tests should cover an empty body, a body without errors, and non-JSON text on cancel. They should check that a failed edit leaves the activity open with a dialog, and that the loader is hidden after the third request fails.